The sunny weather view starts its endless animations with a bare -1 repeat count: the windmill spin, the shine pivot and the shine pulse. Readers have to know or look up that -1 means "repeat forever". Nearby classes have the same kind of magic number, and some explain it only in a comment. Make the intent readable in the code itself without changing what the animations do.

In SunnyRealWeatherView, three animations pass -1 to setRepeatCount. The windmill is a ValueAnimator running 0 to 360 every 4000 ms. The shine pivot is a RotateAnimation with a 20000 ms reverse cycle. The shine alpha is a ValueAnimator pulsing 1 → 0.3 → 1 every 20000 ms. Each -1 means "repeat forever", but only the windmill has a comment saying so. I want each call to name the matching framework constant. That is ValueAnimator.INFINITE for the two ValueAnimators and Animation.INFINITE for the RotateAnimation. Matching the constant to each object's own class is clearer than using one constant everywhere, even though both equal -1. The runtime behaviour is the same.

The same cleanup belongs in the files that go with this one. The cloud drift listener and RealWeatherView2 carry comments that explain the -1, so that explanation can go once the constants are used. HideAfterAnimationListener sets visibility with a raw 8, which should become View.GONE, plus an import. Nothing here needs a new test. Probably the only check worth doing is that the animations still loop and the shine still hides when its fade finishes.